The ad-loading helper for the results screen takes a `kotlin.jvm.internal.Ref.IntRef` from its caller just to count wait attempts. That exposes a compiler-internal type in our own code and adds a pointless argument at the call site. The counter should stay inside the helper, with the same waiting behaviour.

Today `Proct1Res.loadAds` takes a `Ref.IntRef`. On Main it calls `initAds()` and sets the counter to 0. It then polls while `mInterstitialAd` is null and the counter is below 100, bumping the counter and delaying 100 ms each time. The only caller in `Proct1Res` passes a fresh `Ref.IntRef()`, so the caller never uses the value. The counter is purely local state. Relying on `kotlin.jvm.internal` for it is odd and fragile, probably a leftover from a boxed-variable pattern. Kotlin lambdas can already capture a local `var`, so a plain `var count = 0` inside the function does the job.

I'll drop the parameter and the `Ref` import, and declare the counter in the function. The `count = 0` reset inside `withContext(Main)` stays. It is redundant but harmless, and it keeps the loop as it was. The call in `Proct1Res` becomes `loadAds()`, and its `Ref` import goes. `Proctor1` has the same `IntRef` pattern in its `nav_abrir` handler, so I'll convert that to a local `var count` too. Any test should check that the wait still ends after at most 100 polls when no ad arrives, and ends early once `mInterstitialAd` is set.